When the "save SMS/email text" confirmation dialog is answered "Yes", the app should go on to the next screen the same way the other confirm-and-continue dialogs do. Right now that Yes button uses a different listener from the standard one. The result is inconsistent navigation, and that alternate path is harder to maintain.

In AppUtils the save dialog is built with an AlertDialog.Builder. It takes its title and message from R.string.save_sms_email_text and R.string.sms_email_save_text, and it cannot be cancelled. Its negative button is wired to CancelDialogListener2. Its positive button is wired to StartAndFinishDialogAltListener(activity, nextClass). The plan is to switch the positive button to StartAndFinishDialogListener with the same two arguments. That listener is probably the shared one that starts nextClass and finishes the current activity. The "Alt" variant probably behaves differently in some way, such as intent flags or extras, and I need to check exactly how before I rely on the swap being equivalent.

Changing only the listener keeps the title, the message, the non-cancelable setting and the negative button exactly as they are. Related files do not change. The Alt listener may now be unused and removable, or the other listener may need adjusting so it covers this case; I still need to look at both. A test should pin down that tapping Yes starts nextClass and finishes the current activity. It should also check that No only dismisses the dialog.